The list adapters are cluttered with non-null assertions and unnecessary casts on view-holder lookups, which the compiler flags as redundant. Clean up the binding code, starting with the left menu's selection highlight, without changing how rows are highlighted, shown or clicked.

In LeftMenuAdapter, the selected/unselected branches call rootView!!.setBackgroundResource with the check or default drawable and set the text colour. The view holder's lookup probably now yields a non-null View, which makes the !! on rootView redundant and a compiler warning. If it really is non-null, the assertion adds nothing. I still need to confirm how rootView is obtained before I drop it. Both branches must keep setting the background and the colour, because holders are recycled.

LotteryTypeAdapter gets the same treatment. I drop the !! on the item_iv and item_root lookups. I drop the TextView cast on item_info, since only visibility is touched there and setText goes through the holder. That leaves the TextView import unused. The ImageView casts stay because those calls need them. A test should check that selecting a row still swaps the background and text colour, and that a recycled row loses its old highlight.